When a company user whose group has no DIC opens the basic profile edit screen, the tax ID field shows the text "null" rather than staying empty. The field should be empty so that confirming asks the user to fill it in as a mandatory field, and the screen stays open.

In UserBasicEditActivity the company fields are filled with group.ic().toString(), group.dic().toString() and group.name().toString(). When dic() is null, calling toString() on it gives the literal text "null", which goes into user_edt_company_tin. Validation then sees a non-empty value, so the user is never asked for the missing DIC. The same problem can happen with ic() and name(). I will use a safe call for ic()?.toString() and pass dic() and name() to setText directly. setText with null probably gives an empty field, and that is what the mandatory check needs to see.

I add a test in UserBasicEditTest. It signs in as the reality-morava company, sets "dic" to null in the store's userWebGroup, and opens the edit screen. The test asserts that user_edt_company_tin is empty. It then triggers action_confirm and asserts two things: user_til_company_tin shows the mandatory_field error, and the activity is not finishing.